The members-screen activities (broker members, broker earnings, members, invites, portal) each call the shared `MembersScreenHelper` for the header, scroll padding, pull-to-refresh, search box and icon styling. But each screen uses its own names for the same operations, and those names don't match what the helper actually provides. The screens should all call the helper's real API the same way, so the project builds and the setup stays consistent.

In this activity, onCreate calls `setupToolbar`, `disableOverscroll`, `createPullRefreshController`, `bindSearch` and `styleSearchBox` on `MembersScreenHelper`. The sibling screens call yet other names for the same things: `applyInsets`, `configureScroll`, `attachRefresh`, `setupRefresh`, `applySubtitleStyle` and `applyStyle`. The helper file is being organised into a single `MembersScreenHelper` object. Its search binding is `bindTextInput(holder, hint, initial, delayMillis, onQuery)`. I'm matching every call site to the helper's one set of names rather than adding aliases for each variant, because aliases would keep the drift alive.

Here the header becomes `setupHeader`, the scroll setup `applyBottomPadding`, the refresh setup `createPullRefresh`, and the down-arrow title styling `setStartDrawable`. The arguments stay the same apart from the search call. In `bindTextInput`, `delayMillis` (default 350L) sits between `initial` and `onQuery`, so the callback has to be passed as `onQuery = viewModel::search`. Otherwise it would bind positionally to the delay. `applyBottomPadding` is a new name that replaces the old overscroll call. I still need to check that its behaviour is really what this screen wants, and the same goes for the invites and portal screens. A compile of all five activities is the main check. I'd also want a quick test that typing in the member-ID box still reaches `viewModel.search` after the debounce, and that pull-to-refresh still calls `viewModel.refresh`.